The recycler-based binding classes take their data-binding component parameter as `c_2`, a type name that says nothing. Readers can't tell what is being passed through. These constructors should take a clearly named data-binding component type, consistently across every binding, so the code is readable and the types line up.

Right now `AbstractRecyclerBinding` imports `androidx.databinding.c_2` and takes it as the first constructor argument. It passes that argument, along with a flag of 0 and the root view, to `super` in `i_2`. Nothing in the class needs `c_2` beyond that hand-off, so its meaning is unclear from the code. Switching the parameter type to `DataBindingComponent` keeps the same `super(0, root, bindingComponent)` call and the same field assignment, but makes the intent obvious. I'll leave `i_2` alone here. Renaming the base class too would widen the change a lot.

This type has to change everywhere at once, or subclasses won't compile against it. That means `DevelopedByBinding` and the sibling bases `RecyclerBinding`, `WidgetRecyclerBinding2`, `RecyclerToolbarBinding` and `BottomSheetRecyclerBindingBase`. It also covers their concrete subclasses and anything that constructs them. The `i_2` constructor probably also needs to accept `DataBindingComponent`, and that still needs a check. A compile of the whole module is the real test, plus a check that each binding still inflates and exposes its `recyclerView`.